The verse picture screen and its editor each carry their own code for loading a background from the bundled pictures, for reading a category's picture names out of the content data, and for writing a finished PNG into the device's Pictures. The shared picture helpers and the wallpaper screen already do the same jobs, so the logic is duplicated and can drift apart. The verse screens should use the one shared way of loading pictures, listing a category's pictures and saving to the gallery. What the user sees, the grid, the editor, save and share, should stay the same.

Today this file has a private `picture` function that opens `img/$name` from the assets and decodes it with `BitmapFactory`. Both the background grid in `verseimage` and `PictureEditor` go through it. The grid gets its names by calling `Content.byId(mainActivity, "verseBackgrounds", imageCategoryId)`, taking the `images` array and turning it into strings, or an empty list. Saving builds `ContentValues` by hand with a display name and a PNG mime type. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream and compresses `vm.draw(bitmap, text.value)` into it.

The shared image helpers are being reworked at the same time. Decoding moves into a `loadPicture(context, name)` that returns null when the name is unknown, and the composable `picture` there now calls it. The MediaStore insert becomes `insertPicture(context, name, write)`, which hands an `OutputStream` to the caller and returns the Uri, or null when it fails. The wallpaper screen already switches to `loadPicture`. So the verse screens are the last place with their own copies, and I want them on the same helpers rather than a third variant.

In this file I drop the private `picture` and call `loadPicture` in both places. Because it returns a nullable bitmap, I have to decide what a missing picture means here. The names come from the content lists, and the old code already threw when an asset was missing, since `assets.open` fails. So I assert with `!!` to keep that behaviour and avoid inventing a silent blank tile. For the grid I use `categoryPictures(mainActivity, "verseBackgrounds", imageCategoryId)`, imported from `view.Image`. It probably reads the same `images` array, but I still need to check that it gives an empty list for an unknown category, as the old `orEmpty()` did. The save lambda becomes one `insertPicture` call with a display name built as "quote" plus `System.currentTimeMillis()` plus ".png". It compresses the drawn bitmap as PNG at quality 100, as before.

One difference to keep in mind is that `insertPicture` wraps its work in `runCatching`. An insert or write failure therefore now comes back as a null Uri instead of throwing. The toast still only shows when the Uri is non-null. The share branch still builds the chooser intent with whatever Uri it has, and that is unchanged. `firstBackground` keeps using `Content.list`, so the `Content` import stays. `ContentValues`, `BitmapFactory`, `MediaStore` and the `strings` extension import go.

The other half of this cleanup moves favourite quotes onto the generic `favourites` and `toggleFavourite`, under the `favQuotes` key whose value is "favquotes". It also adds `placedFirst` for the favourites screen. The old quote helpers joined and split with commas, while `favourites` splits on newlines. Values already stored under that key need a look so existing favourites still read correctly.

A test should check that the grid for a known category lists the same names as before and that each loads a bitmap. It should check that saving inserts exactly one PNG named with the "quote" prefix and reports success only when a Uri comes back. Sharing should still attach the Uri with read permission granted. `loadPicture` should return null rather than throw for an unknown name such as "null".